Visibility calls across the UI code pass bare integers such as 0 and 4 instead of the named Android visibility constants. Readers must remember what each number means, and a wrong digit slips past review. Every such call should read as VISIBLE or INVISIBLE while behaving exactly as before.

In ViewUtilsKt, setVisible passes visible ? 0 : 4 to setVisibility, and isViewVisible compares getVisibility() against 0. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The same literals appear in the phone, email, history and filter screens, which depend on these helpers or call setVisibility directly. The values are correct, but the intent is hidden, and a typo such as 8, which is GONE and collapses layout space, would look just as plausible. I am using View.VISIBLE and View.INVISIBLE, not a local constant or a new helper, because the framework names are what readers expect and they compile to the same values.

Behaviour must not change. INVISIBLE stays INVISIBLE, and nothing turns into GONE. Files that call setVisibility without importing android.view.View need that import. A test can pin that setVisible(true) and setVisible(false) produce VISIBLE and INVISIBLE, and that isViewVisible is true only for VISIBLE.